The recommend tile's listener interface, its setter and its field still carry the "general item" naming. That is misleading, because the type belongs only to the recommend tile. The naming should match the recommend tile, so readers and implementers are not pointed toward some other item view.

FitRecommendItemView declares a nested OnFitGeneralItemViewListener with onItemClick and onItemMenu. It stores the listener in a field of that type and exposes setOnFitGeneralItemViewListener. The name probably comes from another view and makes this one look like a general tile. I want to rename the interface, the field type and the setter to the Recommend form together. I am not adding an alias or deprecated overload, because the known user can simply move to the new names. Behaviour does not change: the methods and how OK/click and MENU reach them stay the same.

Every implementer and caller must follow. AppDownloadViewHolder both implements the nested interface and calls the setter, so it needs updating. I should still search the project for any other reference to the old names. The setGeneralItem name stays as it is for now. A compile check is the main test. Beyond that, a check that a click and a MENU on a recommend tile still reach onItemClick and onItemMenu covers the rest.